The trend chart takes its vertical scale from the last entry only, so an earlier, larger value is drawn above the top grid line. The first line segment also begins left of the first data point instead of at it. The chart should fit every value under its top line and start the line at the first point.

Right now getMax seeds max from the last entry in datas. It reads getAtriCount in atrial mode, or getPremHeartBeat otherwise, then rounds up to a multiple of 4. Any earlier entry bigger than the rounded maximum gets a y-coordinate above the top grid line. The simplest fix is to keep that seed and then walk every bean, using the same atrialMode choice, and take the largest value. The existing rounding step then applies unchanged. Its comment says the result is never 0, so the divisions in onDraw stay defined. I'll also fix the comment in onDraw that describes the old last-entry behaviour.

Separately, drawDataPoints starts prevX at a fixed 21dp. The first segment is drawn from there while prevY is the first point's y, so a stub juts 9dp left of originX. Starting prevX at points.get(0).x makes the line begin exactly at the first point. A test should check two things. A series whose peak sits in the middle should yield a max above that peak. The first segment should start at the first point's x.